In the goods-out return order screen, the method that builds and prints the receipt is named as if it checked for app updates. Anyone reading the printer connection callback, or the comments around the order parameters, is misled about what happens after the printer connects. The method and every comment that refers to it should describe what it really does, which is printing the return receipt from the submitted order's parameters. Behaviour must stay exactly as it is.

Right now the printer-connect result handler first checks whether the connection failed. If it did, it shows "蓝牙打印机连接失败" and clears the connection state. If not, it calls checkAppUpdate. That public method creates a fresh printBuffer and a ReceiptPrinter, prints from orderParams and returns the text it built. Its own doc comment already says it builds and prints the receipt after submitReturnOrder has filled orderParams. The field comment on orderParams, the billDate seconds comment and the printgoods/printPackages comment all point back to checkAppUpdate by name. So the name is the only wrong part. The code does the right thing, but it reads as if an update check runs after the Bluetooth printer connects.

I'm renaming the method to printReceipt, which matches its doc comment, and updating the call site and the three comments so they name it correctly. One other fix I could make is to leave the name alone and add more comments. That would still leave the misleading name at the call site, so a rename is better. I'm keeping the method public and keeping the String return type so the signature changes only in its name. The body stays the same, so the seconds-to-milliseconds handling of billDate and the null-until-submission state of orderParams don't change.

The method is public, so before renaming I still need to search the project for other callers, including layout or reflection-style references to checkAppUpdate. I should also make sure no real app-update routine uses that name and was meant to be called here. A test only needs to confirm behaviour is the same: after a submission and a successful printer connection, the receipt prints and the returned text matches what was printed before the rename.